When the change-password screen saves its instance state, for example because the app goes to the background, it loses the user's credentials if it then carries on without being recreated. Credentials should stay usable in the running screen and still survive state restoration.

Right now onSaveInstanceState makes a copy of the SecureTextBuffer credentials, sets the field to null, and puts the copy in the bundle. The comment says this keeps the stored value from being cleared on destroy, so the destroy path probably clears whatever the field holds. The cost is that onSaveInstanceState does not always lead to destruction. If the activity resumes as the same instance, credentials is null and the password change has nothing to work with.

The fix must not just stop nulling the field. The bundle and the field would then share one buffer, and clearing on destroy would wipe the saved state too. Instead I put the existing buffer in the bundle and assign the fresh copy to the field. The field always stays valid, destroy clears only the copy, and the saved buffer survives. Each save makes a new copy, so repeated saves keep the two apart. A test should save state, then check that credentials is non-null and usable in the same instance. It should also destroy the activity and check that the restored credentials are intact.